The generated view-binding classes put a redundant explicit cast on every child lookup through ViewBindings.findChildViewById. This adds noise and probably lint warnings across many bindings. The lookups should read cleanly without the casts, with binding behaviour and error reporting unchanged.

Each bind method sets id before every lookup. It then casts the result of ViewBindings.findChildViewById to the field's view type and breaks to missingId on null, so the thrown message names the first child that was not found. The casts are redundant only if findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that signature, because with a plain View return type the casts cannot be dropped. If the signature is generic, removing the casts is the smallest fix. Hand-written per-type helpers or unchecked suppressions would add code instead of removing it.

The comment in FabActionBinding says a view with the right id but the wrong class fails with ClassCastException. That still holds, because the compiler inserts the checked cast at the typed assignment. The same edit applies to every binding class, including PriceFilterBinding, HeaderBinding, LabelValueBinding, DialogActionsBinding and ActionBarBinding. A test should check two things: a missing child still reports its id, and a mismatched view type still throws ClassCastException.